When the "signed in on another device" notice appears and the user taps its only button, the app keeps the old signed-in user both in memory and in the on-disk cache. It acts as if still logged in. Tapping the button should clear the stored user so the session actually ends.

In exitTip, the click handler on tv_upload_one checks Contants.user==null before it removes ACACHE_User from ACache and sets Contants.user to null. The condition is inverted. When a user really is signed in, which is the case this dialog exists for, nothing gets cleared and the dialog just closes. When no one is signed in, the code "clears" something that is already empty. The fix is to flip the check to Contants.user!=null, so the cached entry and the static field are dropped only when there is a user to drop.

I could remove the guard and clear every time. Keeping the non-null check avoids touching the cache when the state is already empty. The handler still closes the dialog afterwards either way, and I'll update the comments to match.

A test should show two things. After a tap with a user set, Contants.user is null and ACACHE_User is gone from the cache. With no user set, the tap simply closes the dialog.